The lanma request classes still build their Retrofit calls against `ApiService`, while other request code already uses `LanmaApiService`. The module doesn't compile consistently as long as both names are in use. The admin-modify request, along with its siblings, should target the lanma-specific service so the module builds against a single interface.

`ModifyAdminRequest` currently imports `com.welvozo.lanma.utils.ApiService` and calls `Net.create(ApiService::class.java).updateAdminStatus(...)` with the member id and the `isAdd` flag. Elsewhere in the module, requests such as the attention-group and cloaking ones already go through `LanmaApiService`. The service is probably being consolidated under that name, so leaving this file on the old interface would either break the build or split the endpoints across two definitions. The smallest fix is to switch the import and the `Net.create` call to `LanmaApiService`. The request map, the success and fail handlers, and the `RetrofitDSL` wiring all stay exactly as they are.

I need to check that `LanmaApiService` declares `updateAdminStatus` with a signature that accepts this `Map<String, Any>`. The same swap is happening in the other request files, like `SetTopCollectRequest`, `StarFolderRequest` and `MyBuinessGroupRequest`. A compile of the module is the real check here. A test could then confirm that toggling admin still sends `id` and `isAdmin` and updates `modifyAdminListLV`.